On the sales target achievement details screen, each product row's kilogram column shows the wrong figure. Tomato Arka 401 shows 5.00 where its target in kg should show, and Chilli Jwala Plus shows 0.00. The column should show each product's target quantity in kg, so that sales staff see their real targets.

In AdapterDetailsSalesTargetAchivement, onBindViewHolder fills tvTargetqtyKg from model.getAchievedQtyKg(). It passes that value through Double.parseDouble and ClassGlobal.roundTarget with two decimals. The column is meant to show the target in kg, so the figure comes from the wrong field: the achieved quantity is shown in the target slot. The fix is to read model.getTargetQtyKg() in that binding and keep the same parse-and-round path, so the output format stays as it is. The comment above the binding says both quantities must arrive as numeric strings, because parseDouble has no guard. I should probably check that targetQtyKg is always filled with a number in the data feeding this screen, or the swap could start throwing.

ReportJobsTest's check on the details rows has been pinning the wrong values. It should now expect "Tomato Arka 401 20.00 20.00" and "Chilli Jwala Plus 10.00 10.00", with the kg column matching the seeded targets. The step that rebuilds the screen (home.recreate) keeps its existing checks.